The one-argument `inflate(LayoutInflater)` on the screen binding classes calls `DataBindingUtil.getDefaultComponent()`, drops the result, and then inflates with a null component. Any default binding component an app installs is silently ignored when screens are inflated this way. It should be passed through, the same way the standard generated bindings do it. The `Object obj` parameter in the constructor and the two-argument `inflate` also gives no hint of its role, so it should say it is the binding component. This applies to every screen binding that follows the same pattern, not just one.

Right now `AnimatedScreenBinding.inflate(LayoutInflater)` evaluates `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to `inflate(layoutInflater, null)`. The fetched component is thrown away, so `ViewDataBinding.inflateInternal` always receives null through this overload. If a default `DataBindingComponent` is set, binding adapters that depend on it are probably not available to views inflated this way. The fix is small. I pass the value of `DataBindingUtil.getDefaultComponent()` straight into the two-argument overload and import `DataBindingUtil` rather than using the fully qualified name inline. I could instead delete the dead call and keep passing null. That would hide the intent and differ from the usual data-binding convention, so I pass the component through.

I also rename the opaque `obj` parameter to `bindingComponent`, both in the protected constructor and in `inflate(LayoutInflater, Object)`. The rename is purely cosmetic: the constructor still forwards it to `super` with `view` and `localFieldCount`, and the field assignments and their long, order-sensitive parameter lists stay as they are. When no default component has been set, `getDefaultComponent()` probably returns null, and behaviour is then the same as before. The inflation stays detached with a null parent, as the existing comment says.

The same dead-call pattern appears in `ListScreenBinding`, `PagerScreenBinding`, `CallScreenBinding`, `GridScreenBinding` and likely other screen bindings, so I apply the identical edit to each one to keep them consistent. I still need to check any subclasses that implement these constructors; the rename doesn't affect their call sites. A test should set a default component with `DataBindingUtil.setDefaultComponent`, inflate through the one-argument overload, and check that the binding's component is the one that was set. A second case should check that inflation still works when no default is set.